When a second Yuns world-gray animation is requested while one is already playing, the running animation is not stopped first. The new request should take over cleanly: the old shader shuts down and the new animation plays its full course from the beginning.

Each request builds an animation id from the entity id and a pre-incremented animationInstanceCounter, so every id is fresh until init or cleanup resets the counter. The current guard stops the running shader only when isAnimating is true and the new id equals lastAnimationId. Because ids almost never repeat, that condition is practically never met, and a second request simply starts on top of the first. I could try to make ids repeat, for example by keying on the entity alone, but the intent is that any new animation replaces the one on screen. So the guard should depend only on isAnimating, call stopShader(), and log lastAnimationId, since that is the animation being stopped. I also want to extend the counter comment to say this.

For the client test I send a ShaderControlPacket for entity 42 and tick 71 so the effect is YUNS. Then I send one for entity 43 and tick once, and assert that the effect is null because the old shader shut down. I tick 70 more and YUNS is back. After 229 further ticks, bringing progress to 300, the effect clears again. That shows the new animation restarted its own timeline instead of inheriting the old one.